The add-address screen's event handling is hard to follow. It matches and posts address events using bare integers (7901, 7902, 7903), so a reader cannot tell what each event means without hunting for every sender and receiver. The sibling address and cart fragments do the same with their own numbers. Some local variables and override parameters also have names that mislead, such as a list called `str`, a string called `sb`, and a save callback whose parameters are called `showError` and `message`. Please make this code read clearly and consistently with its siblings. Behaviour must stay exactly the same.

Today `AddAddressFragment` subscribes to `IntObjectTag` and branches on the raw values 7901 and 7902. On 7901 it calls `fillAddressData()`. On 7902 it casts the payload to `AddressCEPBean` and fills in the CEP fields. In `onSaved` it posts `IntObjectTag(7903)` and then finishes the host activity. `AddAddressFragment2` repeats the same 7901 and 7903 literals. The numbers are a contract between fragments and activities, but nothing in the code names that contract, so a typo in one place would break it silently. I want every participant to refer to the same named values, and the address event group in the eventbus utilities is the natural home for them. I plan to use `CHANGE_CHNAGE_UI`, `CHANGE_CEP` and `CHANGE_REFRESH_ADRES_LIST`. The spellings are odd, but they are what other callers would use, so I keep them rather than invent parallel names.

The important edge case is value equality. These constants must be exactly 7901, 7902 and 7903, or the posters and receivers I don't touch here will stop matching. Those could be the address list screen and `CepActivity`. I still need to look at where the constants are defined and check each value. I also want every other place that posts or receives these numbers to move to the constants in the same change, so nothing is left half-converted. The inline comments still mention the numbers. I leave them, because they document the values for anyone reading the source.

The CPF text watcher has the same readability problem. `str` is a list of three-digit chunks and `sb` is the string being built, so I rename them to `digitGroups` and `formatted`. The logic stays as it is. A dot goes after groups 0 and 1, and a dash after group 2, only when the group is full and another group follows. The tag and text are set to the result, and the selection is clamped to 14. I deliberately leave that logic alone, because a rename is the wrong moment to rework formatting behaviour.

The override parameters are the last piece. The second argument of `showLoading` toggles visibility, so `show` describes it better than `success`. `onSaved(showError, message)` gets names that fit what the callback carries, `update` and `result`, and `AddAddressFragment2` gets the same `showLoading` rename. Kotlin warns when an override renames an interface parameter, so I should check the names in `AddAddressView` and probably make them agree. Neither body reads these parameters, so nothing else changes inside the fragment. The sibling fragments get similar local renames, such as `address` and `hostActivity`, and the cart fragment gets constants for 8006 and the click interval. All of these must also be value-preserving.

A test should pin the formatter's output for the documented inputs. "123456789" should stay "123.456.789", and "12345678901" should become "123.456.789-01". It should check that each named constant equals its old literal. It should also check that a 7902 event carrying an `AddressCEPBean` still reaches the CEP branch, and that saving still posts 7903 before the host finishes.